The mod queue misbehaves while it pages. If I pull to refresh while the next page is still loading, the spinner probably never stops. I also can't be sure that scrolling on keeps loading beyond the second page once the footer row has been recycled. A queue with a few hundred items should page all the way to the end row. A pull to refresh during a page load should be ignored and its spinner stopped, so the list is not disturbed. The queue test should cover a three-page queue and a refresh that arrives mid-load.

Today the queue test seeds 100 extra posts, older than the seed's, so there are two pages. It scrolls to row 100 and expects 109 rows: 108 queued items plus the end row. That proves only one footer-triggered load. It never reaches the footer a second time, when the footer row is a recycled holder. It also never tests a pull to refresh while a page request is in flight. In QueueFragment, onRefresh probably returns early when a load is already running and never calls setRefreshing(false). The spinner would then stay up. The footer's load trigger may also be tied to a one-shot state that a recycled holder doesn't reset. Both need a look in the fragment and adapter.

In the fragment, onRefresh should be a no-op for the data while a page is loading, and it should still stop the SwipeRefreshLayout. I could instead cancel the page load and restart from the top, but that throws away work and could race with the in-flight response. Ignoring the refresh keeps the list consistent. The footer must trigger a load every time it is bound at the end, recycled or not, until the end row replaces it. The same cleanup is probably needed elsewhere: Modmail, Modlog, the user page and queue actions should stop spinners on failure and drop answers that arrive after the screen is left.

In the test I seed 200 posts so the queue has three pages. The row counts imply pages of 100. I scroll to row 100, set the swipe refreshing and call onRefresh, all inside synchronized(server.getState()). That holds the server, so the page request is still pending when the refresh comes. After that the list should have exactly 201 rows, with no reload from the top, and the swipe should not be refreshing. Scrolling to row 200 should then give 209 rows, and row 208 should read queue_end.